The screen shown while the adhan is playing cannot get its view model from the app's view model factory, because that view model is not registered there the way the other screens' view models are. It needs to resolve like the others, with the adhan text, the user's preferences, and the global listener count from the backend.

This component keeps two parallel registrations. One is a `keys` map that marks which view model classes it can build. The other is a `map` of providers that construct each one from the component `c`. `adhan.AdhanPlayingViewModel` is in neither, so the factory probably rejects it. I need an entry in both. Registering only the provider, or only the key, would leave it unresolvable. The provider mirrors `DuaAfterAdhanViewModel`: it takes `CacheModule.provideAdhanTextRepository(c.context())` and `c.getPreferences()`. It also takes two use cases, one to read and one to post the global count. Each is built on `Dispatchers.getIO()` and calls `c.adhanService()`.

That accessor does not exist yet on the singleton side. I am adding a lazily created `adhanService` there, guarded by the same `lock` as the other singletons, so every screen shares one Retrofit instance. I am also adding `NetworkModule.provideAdhanService`, built the same way as the Quran API. The converter argument passed in still needs a look, to be sure it matches what that function expects. The fragment component also has to implement the sheet injector, with a no-op `inject`. A test should confirm that the factory returns a working instance for this class, and that repeated `adhanService()` calls return the same object.